The guard purchase test in the profile jobs suite only covers the happy path. It clicks the open-protect button with whatever gold the user already has, checks that the guard is set, and checks that the first price was charged. Two behaviours are untested. A user without enough gold should be sent to the wallet to top up, and no guard relationship should be created. The guard list should also show when the guard expires, based on the duration of the price that was paid. Both cases matter to paying users, so the test should cover them.

Today the test waits for OpenProtectActivity, waits for the price list lv_protect_price to fill, reads the user's gold from the server, and clicks btn_open_protect. It then expects the activity to finish, guardBy on the other user to be myId, and the gold difference to equal the rmb of the first PriceInfo. After that it opens the guard list in WatchlistActivity and only checks that ll_myIsGuard becomes visible. Nothing covers the insufficient-funds branch, and nothing covers the expiry text.

I'll read the first PriceInfo once and reuse it for the charge check, the gold threshold and the expiry check. For the failing case I set gold to price.getRmb() - 1, exactly one short, so the test pins the boundary. The click should then open MyWallet, and guardBy must stay null. I also wait for lv_protect_privilege to fill before clicking, probably because the activity needs both lists loaded before the button acts reliably. I still need to confirm that. Afterwards I restore the original gold and repeat the successful purchase on the same protect activity. This relies on the protect activity still being usable after the wallet opens on top of it, which I need to check.

For expiry, tv_expirationtime in the guard list should read the price's duration in days minus one, followed by "天后到期". A guard bought for a month ends a few seconds short of 30 full days from when the list is rendered, so the whole-day count rounds down to one less. That works only if the display floors the remaining time, which I still need to confirm in the activity code. The fake server and its state helpers probably also need support for setting gold and for storing the guard's end time from the price duration. Otherwise the wallet redirect and the expiry text cannot be driven from the test.